The Baidu advertising app id lives in a static int on YTAppService named `errorCode`. Nothing in the name says it holds the numeric Baidu app id read from the DJ_BAIDUID manifest entry. Anyone reading the advert init check, the "百度没有初始化" log messages or the test reset would take it for an error status, which invites misuse. The field should carry a name that says what it holds. Every place that reads or writes it should follow, and behaviour should stay exactly as it is.

Today ReadConfig fills `YTAppService.errorCode` from `bundle.getInt("DJ_BAIDUID")`, and AdvertPluginLoader treats it as the Baidu app id. `initBaiduAdvert` skips init when it is `<= 0`. Otherwise it passes `String.valueOf(...)` into `invokeAdvertInit` together with `baiduKey`. The uninitialized-activate and uninitialized-pay paths put it into the "百度appid = " text given to `AdvertCallBackLog.setOrtherMsg`. The javadoc on `initBaiduAdvert` even has to explain that `errorCode` means the numeric advertising app id. That is the clearest sign the name is wrong.

I'll rename the field to `baiduAppId`, which sits well beside the existing `baiduKey`. I'll keep it a plain static int so the `<= 0` check and the `getInt` default of 0 (when DJ_BAIDUID is absent or not an integer) behave as before. I'm not changing the type to String or adding a getter. That would widen the change and could shift how the "not configured" case is detected. A pure rename keeps the logic the same.

Every reference has to move together or the build breaks. That covers the declaration in YTAppService, the assignment and masked-key log line in ReadConfig, the four uses in AdvertPluginLoader plus its javadoc, and the reset in AdvertStageTest's teardown, which sets it back to 0. Other modules or plugin code may reach the field by name too, so I still need to search the project for any remaining `errorCode` uses tied to this field. The existing stage tests should keep passing unchanged. They should pin down that a zero id still leaves advertising uninitialized and still records the activate and pay failure messages.